The parameters in MinFunction are named obj, obj2, i, cls, str, str2 and i2, which says nothing about their roles. Readers have to look at the superclass to work out what the constructor takes. The names should describe each argument, and behaviour must not change.

MinFunction's invoke takes two Objects, casts each to Number and narrows it with intValue(). It then returns the boxed result of Math.min. The constructor passes five values straight to FunctionReferenceImpl. INSTANCE supplies them as 2, MathKt.class, "min", "min(II)I" and 1, which read as an arity, an owning class, a name, a JVM signature and a flags value. I am renaming them arity, owner, name, signature and flags, and the two invoke operands a and b.

This is purely a rename. No types, casts or call order change, so the narrowing described in the existing comment stays exactly as it is. Because parameter names are not part of a Java method's binary signature, no caller needs editing. The signature string "min(II)I" is left alone. No new test is needed, though any existing check that invoke narrows wider numbers before comparing should still pass.